On the word quiz screens, each word is spoken after a delay. If the quiz reaches its result screen (the one with the "test again" option) before that delay ends, the pending word still plays over the result. That stale sound should not start once the quiz has finished.

Today the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any old MediaPlayer and creates a new one. That handles a screen the user has already left. It does not handle a screen that is still alive but has switched to its result layout. A word queued just before the last answer therefore fires onto the result view and plays audio that belongs to no question. I could track a "finished" boolean, or cancel the callbacks when the result is shown. The simplest signal that works the same in every activity is whether the result layout is present. So I'll also return early when findViewById(R.id.testAgain) is non-null. This probably assumes testAgain exists only in the result layout, and that still needs a check in each layout.

The same guard and the updated comment above onDestroy go into every quiz activity that uses this pattern, including several not listed here. A test should post the delayed sound, switch to the result layout before the delay ends, and then assert that no MediaPlayer was created. A second test should confirm that normal per-question playback still happens when testAgain is absent.